The listener classes for the "action" buttons in the configurator panels (NMS address, NAT, RADIUS, QoS, Route, NTP) are named ActionButtonListener. That name says nothing about what the listener does, and it is easy to confuse with the generic ActionListener interface. These classes should have a clearer, consistent name across all panels.

Today the apply button in apconfiguratorNmsAddress gets an NmsAddressActionButtonListener. That class implements ActionListener, and its comment says every action event calls onActionChanged. The same "XActionButtonListener" pattern appears in the NAT, RADIUS, QoS, Route and NTP panels. The name only repeats the word "action" and hides what the listener does, which is to run the selected action. I am renaming the whole family to XRunActionListener in one pass so the panels stay consistent. A rename that touches only this panel would leave the naming mixed.

The listener class moves to a new file named after its class, and its constructor takes the new name. The only change in this panel is the construction site where the listener is attached to applyButton. Behaviour should not change: the listener still holds the owning panel and forwards to it. I still need to check for any other references to the old names elsewhere in the project. A compile covers this. A quick manual test should confirm that clicking apply still triggers the same handler.